After saving a clock schedule day, whether for a device or a logical schedule, the screen does not take the saved day as its current copy. Only the loading indicator clears. Once a save succeeds, the page should show the day just saved, so it stays in step with the device. For GCK01, each day page should keep showing its own day when reloads and mode changes happen.

Right now `saved()` builds a listener whose `onSuccess` only calls `setLoading(false)`. Both `saveDay` and `saveLogicalDay` use it, so once a save succeeds nothing tells the fragment that the day it holds is the one that is now stored. I'll pass the `ClockScheduleDay` into `saved(day)` and, on success, call `listener.onScheduleLoaded(day)` and then `listener.onDayDownloaded(day)`. That treats the saved day like a fresh download, so the code path a load already takes updates the screen. I don't need a separate refresh or another fetch.

There is a catch for GCK01. Its answer carries no command id, so it completes every GCK01 request still waiting. A day can therefore arrive on a page for another day. In the fragment, `onScheduleLoaded` should ignore a day that doesn't match `dayNumber` and request its own day again. `ModeChangedEvent` should also reload `dayNumber`, not `event.getDay()`.

A test should save a user range on Monday in mode 1 and check that Monday and Tuesday each show their own day's stored slots. It should then check the same thing again after a round of mode taps that comes back to mode 1.